When the screen is closed while a manual card activation check is still running, the app loses the result. The card's activation state is not saved locally, and a card that was rejected stays behind in local storage. The activation dialog and cleanup also sometimes use a card number that may not match the card actually being verified. The card record should always match the server's answer, whether or not the screen is still open, and every follow-up step should use the verified card's own id.

In the IsVVVCardActive callbacks, both onSuccess and onError first check whether `view` is null. If it is, they set `hideProgress` and return. `DataProvider.getInstance().updateCardById` is only called after that check. This goes against the comment saying the local card is updated before any UI call on success and on every error code. So if the user leaves the screen mid-request, the updated `verifyCard` is never saved. The error path has a second gap. For error codes the switch doesn't handle as recoverable (anything other than 200, 100, 75 and 426), the attached-view path probably removes the card, but with no view the card is left in place.

My plan is to move the `updateCardById` call above the null-view guard in both callbacks, so persistence no longer depends on the view. In the error callback's null-view branch, I'll also delete the card for any code outside those four. That means calling `deleteCard` with the card's id and `DataFactory.getInstance().deleteCardById` with the card's type and id. I still need to check that this matches what the default branch of the switch does, so the detached path doesn't drift from the attached one. I'm not pulling the whole switch out of the view check, because most of its cases are UI calls.

I'll also replace the uses of `cardNumber` with the card's own id. That covers `showActivateCardOnThisDeviceDialog` for error 75 and the cleanup `deleteCard` further down, which becomes `card.getCardId()`. `cardNumber` is probably presenter state that can differ from the card this callback handles. Tests should cover these cases with a null view: success still updates the card, an unrecognized error code deletes it, and codes 200, 100, 75 and 426 keep it. A further test should check that the error-75 dialog receives the verified card's id.